The signals' "unavailable" sheet over the trading screen cannot be opened because nothing in the trading DI graph builds its presenter. It should open and tell the user why signals can't be used right now. On demo it should point to the real account. On real it should point to FTT options.

The sheet's fragment gets its presenter from a PresenterFactory that asks TradingGraph for it, and TradingGraph has nothing to supply. So the fragment cannot come up, and the user never learns why signals are blocked. The presenter takes three things: a trading state source, analytics for the screen-shown event, and an interactor that gives the string resource for the current state. TradingGraph already holds tradingStateProvider, eventSender() and access to AccountGraph's accountManager. I'll add a factory method next to softUpdatePresenter that wires these together. The presenter gets the same tradingStateProvider, DorveMexAnalytics is built from eventSender() and the account manager, and the interactor wraps the provider.

I'm building a fresh presenter on each call, not caching one, to match the other presenter factories there. A test should open the sheet through sheetController. On the default demo account it should see the account text. After switching to "real" it should see the tool text. That proves the state is read each time the sheet is opened, not fixed once.